The UI test helpers match on-screen text only exactly. Some labels carry variable or long trailing content, such as prices or rule text, that tests can't predict or don't want to spell out. Tests need to locate and click such views by a known leading part of their text.

Right now `findText` returns a `TextView` only when its text equals the requested string exactly, and `clickText` and `awaitShown` rely on it. That breaks for views whose text begins with something stable but ends with something variable, like a price label beginning with "¥", a "单独购买" button that probably shows a price after it, or a long rules paragraph. I want the group-buy tests to say "¥…" or "拼团规则：在规定时间内…" and have that match.

I'll treat a trailing "…" in the query as a prefix marker. When the query ends with it, I strip that one character and check `startsWith` against the view's text. The exact-equals check still runs first, so a view whose real text ends in "…" still matches itself. Because every caller goes through `findText`, no other helper needs to change. I'll update the `clickText` doc to say so.

Tests should pin down three cases: exact matches behave as before, a prefix query finds a longer label, and a query with no trailing ellipsis never matches a mere prefix.